The search screen with its units and people modes, along with many other screens, gets its schedulers from the project's own wrappers, IoSchedulers and MainSchedulers. Callers use these inconsistently: some call io() and mainThread(), others main() or scheduler(). I want every network call to use the standard RxJava and RxAndroid schedulers directly. That removes an extra layer and gives the whole codebase one consistent threading idiom.

In this fragment, the unit and member list requests, listUnit and listMember, subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread(). These come from the schedulers and mainthread packages. The other screens changing alongside this one do not agree on the wrapper methods: one observes on MainSchedulers.main(), and one uses IoSchedulers.scheduler() with MainSchedulers.scheduler(). I can't tell from the call sites whether those variants all resolve to the same thread. Rather than unify the wrappers, I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() everywhere.

Here the change is limited to the two imports and the two subscribeOn/observeOn chains. The subscribers, the loading flag and the footer handling stay as they are. The same swap is needed in every file that imports the wrappers, including ones I haven't opened yet, so I'll search the project for remaining references. The build also needs RxAndroid available as a dependency, which I should confirm. If nothing references the wrapper classes afterwards, they can probably go. To test, I'd check that the list callbacks still run on the main thread: the adapter updates shouldn't throw, and pagination with the footer should behave as before.